Popups and HUD bars built from layout files cannot have a background picture that sits behind all their content. Every cell in a layout takes its own slot in the grid, so a background image pushes the other widgets aside instead of lying under them. Layouts should be able to name one optional background cell that fills the whole table behind the rows and that code can still reach by name to set its image. Looking up a cell by name should also find cells inside a layout-built table that this one holds as a child.

GenericTable now reads only the "rows" array of the layout file and adds each cell to the grid. Nested tables go into nestedTables, so getCell can find their cells by name. Nothing can overlap. A background placed as an ordinary cell takes a row or column, and the other content sits beside it rather than on top. The new popups want to call getCell("background").setWidget(...) with a texture image and then fill in labels and buttons on top. That needs a cell that draws first and stretches to the table's bounds.

My plan is to accept an optional top-level "background" key in the layout JSON. When it is present, I build a separate Table, the backdrop. I feed it the background spec through the existing addRows by wrapping the spec in a one-cell row, so names, styles and widget types work the same as for any other cell. I set its single cell to expand and fill. I add the backdrop with addActor before the rows, so it is drawn first and never becomes a grid cell. I also put it in nestedTables, so getCell finds "background" with no new lookup path. Because it sits outside the cell layout, nothing sizes it. I override layout() to call super.layout() and then copy width and height onto the backdrop, leaving it at the table's origin. Wrapping the background in its own row is tempting, but then it would take up space in the grid.

I also extend getCell to fall back to any child that is itself a GenericTable. That lets a holder reach cells of a layout-built table added as an actor. The backdrop is a plain Table, so this loop skips it. It is already covered by nestedTables anyway.

Layouts without "background" should behave as before, since backdrop stays null. I also need to update the class doc to describe the new key. Tests should check that a layout with a background resolves getCell("background"). They should check that after layout the backdrop matches the table's size and is drawn behind the row widgets. The rows should keep their positions. A cell named inside a child GenericTable should be found, and a missing name should still return null.